In the load-more fragment base class, the accessor that returns the LinearLayoutManager is named updateVisibility(). That name suggests it changes view visibility, so the scroll logic and subclasses read misleadingly. It should be renamed so the name says it only returns the layout manager.

Right now updateVisibility() just returns the layoutManager field. It has no side effects, so the name is simply wrong. Its neighbours getExtendRecyclerView() returning recyclerView and cancelLoadingAnimation() returning footerView follow the same accessor pattern. cancelLoadingAnimation() is misnamed the same way, but I'm keeping this change to the layout manager accessor. I'll rename it to getLinearLayoutManager(), which matches getExtendRecyclerView(). The one caller in this file is the scroll listener, which calls findLastCompletelyVisibleItemPosition() and compares the result with headerViewsCount plus itemCount. That caller switches to the new name and its logic stays the same.

Since this is a public function on an abstract class, subclasses or other classes may call updateVisibility(). I still need to search the project and update those call sites, or the build will break. Behaviour doesn't change, so compiling is the main check. An existing load-more test would confirm the footer threshold still triggers once the position reaches the header count plus the item count.